Tapping the search bar on the exhibit list opens the general book search, so users searching from there get books rather than exhibits. The search entry on the exhibit list should lead to a search that looks up exhibits and opens exhibit results.

Right now the `onClick` bound to `R.id.ll_search` in `ExhibitListFragment` starts `SearchBookActivity`. That screen searches books and routes result taps to book detail, which is wrong for this tab. Audio search already solves the same problem with its own activity that extends `SearchBookActivity`. It keeps the layout, paging and "searchContent" extra, but forces the search type in `createPresenter` and swaps the item click in `initData`. I want an exhibit search built the same way, rather than passing a type through a Bundle into `SearchBookActivity`, because the result click also has to change and a subclass keeps that in one place.

The fragment then launches the exhibit search screen instead of the book one, and the `SearchBookActivity` import goes. The new activity should live in the fragment's own package so no import is needed. It probably also needs a manifest entry. A test should check three things: the search bar opens the exhibit search, queries go out with the exhibit type, and tapping a result opens exhibit detail, not book detail.